The stream helper class `a_2` depends on an in-memory writer from an unclearly named internal package, `org.apache.io.streams.buffer.b_2`, just to capture the platform line separator. It should instead use the equivalent commons-io writer, so the helper stops relying on that opaque internal type.

Right now the static initializer of `a_2` builds a `b_2` with an argument of 4 and wraps it in a `PrintWriter`. It calls `println()` once and stores the writer's `toString()` in `b`. That way it records the line separator exactly as it gets written, rather than reading a property. The only job `b_2` does here is act as a small string-backed writer, and the name doesn't say so. commons-io's `StringBuilderWriter` has the same shape: an int capacity constructor and a `toString()` that returns the buffered text. So I swap the type and the import and keep the rest of the logic as it is.

I keep the println-capture approach instead of switching to `System.lineSeparator()`, because the comment says the point is to capture what is actually written. Elsewhere, I still need to check that commons-io is on the build path and whether `b_2` has other callers before anything else about it changes. A test should assert that `b` equals what a `PrintWriter` emits for an empty `println()`.